In setNewDob, the two date formatters are named format and format2, so a reader cannot tell which one parses the stored date of birth and which one builds the PIN. Give them names that state their roles. Behaviour must stay exactly the same.

setNewDob reads the date of birth from the login data and parses it with a "yyyy-MM-dd" formatter. It then formats the resulting Date with a "ddMM" formatter and saves that string as the PIN through Storage. A ParseException is caught and printed. Only the patterns tell you which formatter does what. Similar helpers elsewhere get the same cleanup: convertDate moves to serverFormat and displayFormat, and an intent becomes openIntent. So I'm naming these dobFormat and pinFormat to match.

This is a rename only. The patterns, the parse and format calls, the setPin(...).save() chain and the catch block all stay the same. Neither formatter sets a locale or time zone here, unlike convertDate. That is outside this cleanup and I'm not changing it. A test should check that a DOB such as "1990-07-15" still stores the PIN "1507", and that an unparseable value still leaves the PIN untouched.